Screen size multipliers can come out negative when initScreenSizeMultiplier runs before the display size has been stored. The absolute width and height are read while still -1. The multipliers should always reflect the real display size, whatever the initialization order.

Right now initScreenSizeMultiplier reads _absoluteWidth and _absoluteHeight into landWidth and portHeight first, choosing between them by HSNScreen.getIsLandScape(). Only after that does it call HSNScreen.getDesignScreenSize(). The method's own comment says that call may trigger HSNScreen.init, which recalculates the display size. So when setDisplayMetrics hasn't run yet, the locals are captured as -1 before init fills in the real values, and the ratios come out negative. The fix is ordering: fetch designSize before touching the absolute sizes. I'd rather do that than add a separate guard or an explicit init call, since getDesignScreenSize already does the needed work.

It's also worth checking whether getIsLandScape depends on init. If it does, calling getDesignScreenSize first helps there too. The comment needs rewording so it no longer says -1 is expected. A test should call the multiplier setup with setDisplayMetrics never invoked and assert that the multipliers are positive and match the display size.